The dashboard's segmented dropdown control takes its defaults from a project-local helper instead of the standard Material 3 segmented-button defaults. The goal is for it to use Material 3's own segmented button defaults, so its styling and icon behaviour match the library and are not tracked by hand in a separate copy.

Right now DashboardLambda gets `defaults` from `SegmentDefaults.instance`, which comes from app.ui.fuel. It sits beside the corner shape taken from `DropdownComposables.shape(ShapeTokens.segment, ...)`, which is checked non-null and cast to a cornered shape. The related GroupContent still casts its target to an unclear type, `F1_2`, and calls a method `b` with the enabled flag and icon content. I want both places to use `androidx.compose.material3.SegmentedButtonDefaults` directly. Here that means taking `SegmentedButtonDefaults.INSTANCE` in place of the local singleton. In GroupContent it means casting to `SegmentedButtonDefaults` and calling `Icon`.

This has to happen together. Once the defaults object changes type, whatever receives `defaults` as its target must cast to the matching type, or the cast fails at runtime. Other code that uses the `SegmentDefaults` import probably still needs a look. A test should check that the segmented control renders, and that the icon slot shows its content both when enabled and when disabled.